Across the activities, the shared warning/confirmation dialog is opened with the bare literal 3. Readers cannot tell which dialog that is without looking it up, and a mistyped id would fail silently. Every call site should name this dialog clearly, and behaviour must stay the same.

In this activity, a failed request (code -1) and a success with a nonzero error_no both put text into WaringDialogMessage and then call showDialog(3). Many other activities also call showDialog(3): error paths, cancel confirmations, fund subscription and redemption confirmations, back-button prompts and session switching. Some comments even call it "dialog 3". The number carries no meaning at the call site. I want a single named constant, DIALOG_WARNING, with the value 3, used everywhere. It probably belongs in the shared base activities that create this dialog. Then the onCreateDialog side and the callers cannot drift apart.

I will replace the literal at every call and not add a wrapper helper. That keeps each call site's behaviour identical, including the isFinishing guard and the message set before the call. I also need to update the comments that mention showDialog(3). I still need to check that both AbstractActivity and AbstractListActivity define the constant, and that its value matches the id their dialog creation code handles. A test should confirm that DIALOG_WARNING equals the id the base classes build the warning dialog for. It should also confirm that an error response still shows that dialog with the server message.